The common dialog helper's API has moved. It is now called on the hosting activity, and its confirm callback is named `onPositiveListener`. The signature confirmation screen still calls it the old way, passing the activity as the first argument and using `onConfirm`, so it no longer compiles. It needs updating to match.

In `showTakePhotoDialog` the screen calls `createCommonDialog(this, "温馨提示", richText, onConfirm = { toTakePhoto() })`. Other call sites now use the helper as an extension on the activity, taking `title` and `message` and an `onPositiveListener` callback. Examples are `activity.createCommonDialog(title = …, message = …, onPositiveListener = …)` and the receiver-less calls inside activities. So the explicit context argument and the `onConfirm` name are stale here.

This class is a `BaseActivity`, so I can drop `this` and call it with the implicit receiver. The rich `QuSpan` text stays the positional message, and the callback is renamed to `onPositiveListener`. One thing still needs checking. The `message` parameter must accept a `CharSequence`, not only a `String`, or the colored spans will be lost or fail to compile. That is probably the case, since the span is passed positionally, but I'll confirm it. A quick manual or UI test should pin down two things: the dialog shows the styled text, and tapping the positive button still triggers `toTakePhoto()`.